Many of the screens, including the picklist screen, listen for the app's internal status and battery-state broadcasts in a way that places no limit on who can send them. These screens should accept those broadcasts only from the app itself, and they should do it the same way on every screen and Android version.

In PicklistActivity, both the TMD battery-state receiver (`PAR_ACTION_SET_PARTMD_BATTERY_STATE`) and the status bar receiver are registered with a plain `registerReceiver(receiver, filter)`. That call sets no export flag and no permission. `ChecklistItemActivity` already branches on TIRAMISU and passes `RECEIVER_NOT_EXPORTED`, but only for one of its receivers. Copying that branch into every registration site across ten activities would bloat them and let them drift apart again. So I'm routing every registration except `ChecklistItemActivity`'s branched one through one static helper on `PAREnumerations` that takes the context, receiver and filter. The pre-TIRAMISU path uses the app broadcast permission overload. The `ChecklistItemActivity` else-branch adopts that permission explicitly.

Several things still need a look. The permission has to be declared in the manifest. Every `sendBroadcast` for these actions probably has to pass a permission the app holds. Filters that also carry system actions such as `ACTION_SCREEN_ON` must still get those events. Unregistration in `onDestroy` stays as it is. A test should show that in-app broadcasts still update the battery and status UI on both API paths.